The ad log entry's fields are named "name" and "source", but they actually hold the ad's identifier and the event identifier, which the server report sends as adId and eventId. These misleading names make the logging and reporting code hard to read and easy to misuse. Rename them to match what they carry, and keep behaviour and stored data unchanged.

AdManager builds the report URL by sending entry.getSource() as the eventId parameter and entry.getName() as adId. The log viewer list formats each row from getName(), the timestamp and getSource(). The accessor names say nothing about what the values are, so every caller has to know the mapping. I'm renaming the AdLogEntry fields, constructor parameters and getters to adId and eventId. That way the two AdManager call sites read the same as the query parameters they fill. I'm not adding alias getters, because keeping the old names alongside the new ones would keep the confusion alive.

The serialized layout has to stay exactly the same: a leading byte, then id, banner, adId, timestamp, eventId, view, adType. Records already in the store must still read correctly, so write and read keep their order and only the local names change. The doc comment gets updated to match. The tests switch to the new getters. They should still check a full round trip, including null strings, a negative timestamp and a negative adType byte. Any other callers of getName or getSource elsewhere in the project still need a look.